The certificate download takes its server value from the sync server URL, falling back to the server URL parameter. The other resource downloads and uploads take the remote web-app token from sync settings, falling back to the web report token parameter. Certificate download should use that same source.

Right now the certificate listener picks SyncConfig.getInstance().serverUrl when StringUtils3.isEmpty says it is non-empty. Otherwise it uses AppParamDefinitions.serverUrlParam.getValue(). The result goes to resourceSync.downloadCertificate along with pendientes.certificateId. The template, logo and image listeners are all moving to remoteWebAppToken with webReportToken as the fallback. If certificates stay on serverUrl, they are the one resource action fed from a different setting.

I keep the same shape: the config value wins when non-empty, and the parameter applies otherwise. I also keep isEmpty rather than the isBlank check that one logo listener uses, so whitespace-only values behave as they do today. When both values are empty, an empty string still reaches downloadCertificate, which is unchanged.

Two things need a look. First, downloadCertificate probably needs to treat its second argument as a token rather than a URL. Second, the local variable name serverUrl is now unclear.

A test should pin down two cases. When the config token is set, it is the value passed. When it is empty, the webReportToken parameter value is passed instead.